The generated Moshi adapters, including the one for ReadRecordItemRequest, call JsonReader, JsonWriter, Moshi and the internal Util helpers through single-letter names such as m(), q(), P(), f(), y() and p(). What these names refer to is unclear. They probably do not resolve against the published Moshi library, and they make the parsing logic very hard to read or review. The adapters should use Moshi's documented API names, such as beginObject, hasNext, selectName, adapter, unexpectedNull and missingProperty. Serialization and deserialization behaviour must stay exactly the same: the same keys, the same order, and the same errors for null or missing fields.

Right now the adapter builds its JsonReader.Options through Options.a(...) and gets each field adapter through moshi.f(...). In fromJson it opens the object with reader.m(), loops on reader.q(), and dispatches on reader.P(options). A -1 result goes to U() and Z(). After each required field it checks for null and throws y(...). After reader.o() it throws p(...) for required fields that never arrived. The constructor lookup passes Util.c as its last parameter type, and toJson writes through n(), v(name) and r(). The structure is ordinary Moshi codegen output. Only the member names are opaque, and I can't tell what they are bound to. That is the whole problem: the code probably won't link against the real library, and nobody can review it as it is.

I could keep the call sites and add extension functions or aliases that map m() to beginObject() and so on. That would only hide the confusion in a second place and spread it across every adapter that shares the names. Calling the library's real methods directly is simpler, and it matches what Moshi's own generated code looks like. So I'm renaming each call site in place and changing the static imports from Util.p and Util.y to Util.missingProperty and Util.unexpectedNull.

The mapping has to be exact, because several letters could plausibly mean more than one thing. From the context, m/o are beginObject/endObject on the reader, and n/r are the same pair on the writer. q is hasNext and P is selectName. U and Z are skipName then skipValue, in that order. v is name. f is adapter, Options.a is Options.of, and Util.c is DEFAULT_CONSTRUCTOR_MARKER. The two throw helpers are the ones most easily mixed up. y is only thrown inside the loop, when a present key decodes to null, so it must be unexpectedNull. p is only thrown after the loop, for keys that never appeared, so it must be missingProperty. Swapping them would still compile, but it would report the wrong failure to callers.

Nothing else in the logic changes. The option names keep their order and so their indexes 0 to 6, and the -1 branch still skips unknown keys. The mask handling for bits 5 and 6 stays as it is, along with the choice between the primary constructor and the reflective one. The cached constructorRef lookup keeps its parameter list apart from the marker type. The write order of keys stays fixed, and the nullable fields are still written even when null.

The same renaming has to happen in every other generated adapter. That includes the DeepExplorationVolumeResponse, ViewerEndRecommendBannerIssueResponse and TicketDetailItemResponse adapters. One of them uses JsonReader.Options.NAME_NOT_FOUND as a branch label, and I'll turn that into the literal -1 to match the rest. I also need to search the project for any remaining single-letter Moshi calls. The build should show whether any were missed.

Tests for this adapter should do a full round trip and check the exact key order of the output. They should check that an explicit JSON null for contentsNo (or any required field) fails with the unexpected-null error, and that an absent required key fails with the missing-property error. They should check that unknown keys are skipped without error. Finally, they should parse payloads with lastPage and viewPosition each present or absent, so that both constructor paths are exercised and the reflective lookup with the default-constructor marker actually resolves.